On the crop screen, the language bar has two halves: the source language on the left and the translation language on the right. Tapping the translation half opens the language selector, but the choice made there is applied as though the user had tapped the source half. The translation language the user wanted stays unchanged, and the source language may be overwritten instead. Tapping the right half should choose the translation language, and that half should then display the newly picked language. This matters because the user cannot set which language a scanned page is translated into.

In the generated binding for the language bar, the click handler switches on the listener id. Id 3 and id 1 both call vm.openSelector(true), and the comment there says as much. So whichever half the user taps, the view model opens the selector in the same mode. The boolean probably tells the view model whether the pick is for the source or the translation side. Because both halves pass the same value, the translation half is effectively wired to the source. The fix is to make id 3 call vm.openSelector(false), keep id 1 calling openSelector(true), and update the comment so it describes the two ids correctly.

This binding class is normally produced from the layout. The cleaner fix is probably the click expression in the language bar layout, so that a rebuild does not bring the bug back. I still need to check which id maps to which half, and how openSelector interprets its flag. I am not changing the selector activity or the view model's result handling. The bug is only in which flag each half sends.

The test drives the real flow from the main screen. It takes a photo through CustomCameraFragment's take-photo button and follows into CropActivity. It finds the translation half as the parent ViewGroup of imageViewFlagRight and taps it, which should open LanguageSelectionActivity. The selector's RecyclerView needs an explicit measure and layout before it creates rows. I read each row's text from langaugeNameTextView, falling back to the row itself if it is a TextView. The test clicks the "French" row, returns the result to crop with answer, and flushes bindings with executePendingBindings. It then asserts that the only TextView inside the translation half reads "French". That pins down the link between the right half and the language it changes. If "French" is not among the rows laid out, indexOf returns -1 and the test fails loudly rather than passing by accident.